Null-safe equality checks across the codebase go through a local helper, Objects2, under several names (equal, areEqual, e). The call sites should instead use the Kotlin runtime's standard null-safe equality, so the local helper can be retired. Each equals method must still compare the same fields as it does now.

In TextClassificationResult.equals, text and textClassification are compared with Objects2.equal. selection is compared through LongPackerCompanion.isEqual, and icons through a plain equals call. Other classes call the same helper by different names: equal, areEqual, and in one place just e. That makes it hard to tell whether they behave the same. Kotlin's Intrinsics.areEqual already does the null-aware comparison. The project already pulls in the Kotlin runtime (kotlin.Pair, kotlin.collections.EmptyList), so using it adds no new dependency.

In this class I only change the two Objects2 calls and import kotlin.jvm.internal.Intrinsics. The selection and icons comparisons stay as they are, so equals still uses all four fields. Every other Objects2 call site needs the same replacement. After that, I should probably check that nothing still references Objects2 before removing it. A test should confirm that equal objects are still equal, and that a null text on one side and a non-null text on the other gives false.